The setters for domain name and domain description behave inconsistently. On an unresolved proxy, passing the value the object already holds returns silently, while any other value throws UnresolvedProxyException. Passing null when the field is already empty is not treated as "no change", even though null is stored as "". It goes on to the assignment and probably fires a change event whose old and new values are both "". An unresolved proxy should always reject setter calls, and null should count as unchanged when the value is already empty.

Today setDomainDescription and setDomainName begin with a fast equality check on the current field (domainDescription.equals(newDomainDescription)) and return if it matches. Only then do they run the proxy guard. So whether an unresolved proxy throws depends on the argument it receives. A null argument never equals the non-null field, so it passes the check, is converted to "", and probably notifies listeners even when nothing changed. The field initialiser of "" exists partly so that this equals call has a non-null receiver.

I want the proxy guard to run first, so that an unresolved proxy throws no matter what value is passed. That matches setState in the sibling process-details class, which already checks the proxy before comparing. I could keep the check first and just make it null-safe, but that would keep the proxy inconsistency. After the guard, I compare the argument as it will be stored, (arg == null ? "" : arg), against the field. Calling equals on the normalized argument keeps the comparison free of null problems even if the field's non-null state ever changes. The javadoc on domainDescription should now say that "" is the form in which null is stored, because the equals receiver no longer needs the field to be non-null. The same reordering applies to the matching setters in the Portals, service-domain, runtime-process and process-details classes.

Tests should cover these cases. On an unresolved proxy, setting the current value throws. Setting null when the field is "" fires no event. Setting an equal non-null value fires no event. A real change still fires an event carrying the previous value.